In MessageService, the parameter names of createMessage and storeMessage are misleading. A Date is called timeInMillis, the preload text is called resp, and the stored object is called jo. Readers and IDE hints get the wrong idea of what each argument holds. Rename them to say what they are, with no change in behaviour.

Right now createMessage(long studentId, long examId, Date timeInMillis, String resp) builds a PreLoadedDbObject. It passes timeInMillis to setFireTime and resp to setPreload, then hands the object to storeMessage. storeMessage takes a PreLoadedDbObject named jo and calls messageStore.insert on it. The name timeInMillis suggests a long count of milliseconds, but the type is a Date. resp sounds like a response, not the preload. jo reads like a JSON object, which this is not. I'll rename them to fireTime, preload and message so each matches the setter it feeds or the type it holds.

Java callers pass arguments by position, so renaming parameters touches no call site and keeps both signatures the same. I'm only renaming and leave the types alone: switching to a long millis value would be a real API change for every caller. Nothing else needs to change. No new test is needed, since behaviour is identical. Any existing test that checks fire time and preload still hold their values after createMessage should keep passing.